The small map-object detail view shows the distance to the selected object using whatever last fix the location engine holds, however old it is. The distance can come from a stale position, and the view assumes an engine is always there. Once the engine has moved into its new location package, the view should show a distance only from a reasonably recent fix. It should show none when no engine or no recent location is available.

Right now MapObjectSmallDetailView imports LocationEngine from com.elbedor.android.lib. In two places, when the view is bound and when a "location_update" broadcast comes in, it calls LocationEngine.getInstance(getContext()).getRecentLastFix() and passes the result to updateMapObjectDistace. The engine now lives in com.elbedor.android.lib.common.location. Its getInstance can return null, and the new test checks that it does before the location permission is granted. That means the chained call can throw. The old getRecentLastFix also sets no explicit age limit on the fix it returns.

I'll change the import and add a small private getRecentLocation helper. It null-checks the engine and asks for getRecentLocation(10 * 60 * 1000), so only a fix from the last ten minutes counts. Both call sites will use the helper. SavesListAdapter, LocalyticsListener and InGuideSearchResultFragment use the same ten-minute window, so the screens stay consistent. Duplicating a three-line helper per class seems fine for now, though a shared constant could come later. A null location should already be tolerated: updateMapObjectDistace hands it to selectedMapObject.getDistance and formats the result, and other code already calls getDistance(null). It's worth checking that the formatted distance is empty in that case. For tests, I want to pin down that a stale or missing fix, or a null engine, yields no distance and no crash.